The product photo on each card in the FenLeiAdapter list is requested over plain HTTP, like the image loads in the other list adapters. Every image URL should use HTTPS instead. Newer Android releases may refuse plain-HTTP requests, which leaves cards without pictures.

In onBindViewHolder, FenLeiAdapter builds the photo URL by concatenating a hard-coded "http://" host prefix with the first entry of getImages(). It then hands that string to Glide with rounded-corner options. The scheme is the only problem. The host and the appended path are fine, so I change just "http" to "https" and leave the host, the path and the RequestOptions alone. The same hard-coded prefix pattern appears in many adapters: ZhongLei, TuiJian, TaskRv, Head, JingTask, Relesae, MyFaBu, Boutiqu, HomeRv, QueryRv and the browsing-history one. Each uses one of a few different hosts, and they all need the same one-word switch together.

Moving every prefix into a shared base-URL constant is tempting, given how repetitive this is. But the adapters point at different hosts, and that refactor would widen the change well beyond the scheme. I keep this edit minimal. The behaviour of getImages().get(0) is untouched here. A test should bind an item and check that Glide receives a URL that begins with https and keeps the same host and image path.